The patrol-shop goods management screen comes up empty: it never sets itself up or loads its data when opened. The shop inspection request also never says which page it wants, so paging through results can't work. The screen should populate on open and fetch the correct page.

Right now onCreate sets the content view and registers with AppClose, then stops. Neither init() nor jsonData() is called, so the views are never prepared and no request is made. jsonData posts to the shop_inspection URL with a null body. Its own comment admits the page is never sent, so the server can't tell which page is wanted. Each response still appends to listBean, which means a load-more would keep adding the same first page.

I'll call init() and then jsonData() from onCreate. The order matters, because init() probably wires up the list and adapter that the response handler fills. I'll put page into the query string instead of building a JSON body, since the body is already null and the URL is already built as a string. A test should confirm that the request URL carries the current page value, and that a later page adds its items after the existing ones. I still need to check where page starts and where it gets incremented on load-more.